In quiz set 5, the result dialog can pop up twice. It also appears too early, when the correct option is picked, so the last question's marks may be missing. It even appears when no answer was given. Its Next button only closes it, leaving the user on a finished quiz. The dialog should appear once, after grading and only when an answer exists. Next should start a fresh attempt.

Right now `showResultDialog()` is reached from two places. The first is the correct-answer branch for option2, right after `answerGiven = true` and the green text color are set. The second is the submit flow right after `showTransmissionLineQuestion()`. The comment there says the dialog reads its marks from `scoreEditText`, so it must come after the grading call. The option2 call probably fires before that point, so it can show a stale score and then a second dialog. The submit-flow call also runs whether or not anything was answered. I'm dropping the option2 call and guarding the remaining one with `answerGiven`, so the dialog comes from one place, after grading.

The Next button uses `SetNo5DismissListener`, which probably just dismisses the dialog. I'm giving it an inline listener instead. It dismisses `dialogToClose`, then relaunches with `startActivity(getIntent())` and calls `finish()`, so the quiz restarts cleanly. A test should check three things. Answering the last question correctly shows exactly one dialog whose score includes those 2 marks. Submitting with no answer shows no dialog. Tapping Next reopens the quiz fresh.